The request-sending code in the config and waterfall loaders carries throwaway locals. A config reference is fetched only to be null-checked, a local shadows a field, and the sender and headers sit in temporaries that are used once, with imports kept around just for them. This makes a simple post harder to read. The code should be tidied without any change to requests, callbacks or error reporting.

In ConfigLoader, the UI-thread runnable copies manager.apiConfig into a local `config` only to pass it to Objects.requireNonNull, and the local is never used again. Later it pulls apiConfig.requestSender into a RequestSender local and apiConfig.getHeaders() into a raw Map local, then casts the sender to DefaultRequestSender and posts. Those temporaries are the only reason the Map and RequestSender imports exist. WaterfallLoader has the same three-line post and a Map import. It also has an `ApiConfig apiConfig = this.apiConfig` local that shadows the field. I am inlining all of these: requireNonNull gets manager.apiConfig directly, the post takes the casted sender and getHeaders() inline, and the unused imports go. In WaterfallLoader, RequestSender stays imported because the listener type still needs it.

Behaviour has to stay identical. Evaluation order still reads the sender before calling getHeaders(), and the URL, body, callback and the JSONException path that reports code -1 are untouched. The shadowing local in WaterfallLoader probably only matters if the field could change between the capture and the post, so I should check that. Existing tests of a config fetch and a waterfall fetch should pass unchanged. That includes the case where a null apiConfig still throws.